Several MC specifier objects contain init blocks that hold nothing but comments. The comments say the vals above have no initializer and must each be assigned exactly once in the block. In fact every @JvmField val already has its MCSpecifier initializer inline, and the blocks assign nothing. Some comments point at entries that do not exist, such as "A plain literal" or "The last assignment". New maintainers are misled into thinking a flag needs a second, matching edit. The misleading blocks should go, with no change to what any specifier wraps or how the objects load.

Right now, inside object MC, there are two init blocks. One sits between fb4a_optin_reconsider_screen_background_color_fix and fb4a_show_new_banner. The other sits after enable_tray_prefetch_after_startup_on_choreographer. Both bodies contain only line comments and blank lines. No statement in either one assigns anything. Every neighbouring property is declared as a @JvmField val with its own `= MCSpecifier(...)` initializer, which names a constant on one of MobileConfigParams0 to MobileConfigParams3. The KDoc above each block is simply wrong about this file. One says "These vals have no initializer", and a comment in the same block says "Adding a specifier takes two matching edits". Nothing in these lines matches that description.

The cost is confusion, not runtime behaviour. An empty init contributes nothing to object construction. The comments, though, describe a two-step pattern of declaration plus assignment that doesn't exist. Someone adding a flag could go looking for an assignment site, or add one, and get a compile error for reassigning a val. Many comments also refer to "this entry" or "the line above" while there is no line in the block to anchor them. One example is the note that this entry and fb4a_fab_on_ft_enabled are independent, and another is the note pairing a limit with max_num_stories_loaded_from_storage. The reader cannot tell which specifier they mean. The same pattern appears in the sibling objects, android_dialtone and the other MC objects, and those get the same cleanup so the codebase stays consistent. Further files probably carry the same blocks and still need a look.

I considered rewriting the comments to be accurate, or moving the useful-sounding notes next to the declarations they seem to describe. The code itself suggests that, since a few notes look like real caveats, for example that two platform specifiers are independent or that stage flags impose no ordering. But the anchors are gone. I can't reliably tell which declaration "this entry" refers to, and attaching a note to the wrong flag would be worse than having none. The remaining content is generic: each specifier wraps its own param constant, and values resolve at read time. That is already evident from the declarations. So I'm deleting the blocks outright rather than relocating their text.

On edge cases, Kotlin runs property initializers and init blocks in source order. The first block sits in the middle of the declarations, so I checked that removing it can't reorder anything. It has no statements, so the order of the real initializers is unchanged. @JvmField static field generation on the object doesn't depend on init blocks either. In the android_dialtone file, a leftover comment above the removed block says "Sets up the specifiers declared elsewhere in this object". That comment still needs a look there, because it will describe nothing once the block is gone. The other removed KDoc that mentions __CONFIG__ and CONFIG_ID also deserves a quick check: those names should still be set up correctly wherever they actually live.

Beyond the sibling objects already receiving the same treatment, nothing else needs to change. No callers reference init blocks, and no specifier name, type, unit type or param constant is touched. The declarations right after each removed block, such as fb4a_show_new_banner and enable_tray_visible_event_for_ff_fresh_launches, stay exactly as they are.

For verification, the main guard is that the module compiles. Beyond that, a test should pin down that touching object MC still yields non-null specifiers for fields on both sides of each removed block. Examples are fb4a_optin_reconsider_screen_background_color_fix, fb4a_show_new_banner and enable_tray_prefetch_after_startup_on_choreographer. Each should wrap the same MobileConfigParams constant it did before, which shows that initialization order and bindings are unchanged.